Adapters and views that need a LayoutInflater from a ViewGroup or View get it through an inconsistent helper: some call it as a function, some read it like a property, and one uses a free-function form. Unify them on one clearly named extension-call style so every inflation site reads the same.

Today the UI helper package exposes `layoutInflaterOf`, and call sites use it three different ways. Some, like `RatingsLockHeaderAdapter`, call `parent.layoutInflaterOf()`. `FilterChipAdapter`, `NoDataAdapter` and the blogger prediction adapters read `parent.layoutInflaterOf` with no parentheses. `ShimmerList` calls `layoutInflaterOf(this@ShimmerList)` as a free function. That mix is hard to read, and it suggests more than one overload or property has to be kept alive. I want a single extension function, `inflater()`, called on the receiver everywhere.

The rename itself is mechanical. In this adapter I swap the import and change the call in `onCreateViewHolder`. The `inflate(R.layout.ratings_header_lock, parent, false)` arguments stay as they are, so attachment behaviour does not change. The property-style and free-function callers also need updating, or they stop compiling once the old helper goes. I still need to search the rest of the project for remaining `layoutInflaterOf` uses. No new behaviour needs a test. A successful build, plus the existing adapter or UI tests still inflating their rows, is enough to confirm the rename.